Several Robolectric UI tests each carry their own private copy of the same view-walking helpers. One collects the texts of every TextView under a root, another finds the view with a given text, and a third finds the view whose text starts with a prefix. The copies differ in name (viewTexts versus texts) and, in one test, in meaning: there "find" matches by prefix, while elsewhere "find" means an exact match. I want one shared set of these helpers that every game test can use under consistent names. The aim is to cut duplication and stop the same name from meaning different things in different files.

In SettingsAndRechargeTest there is a private static viewTexts(View). It walks the tree depth-first, adds a TextView's text, and recurses into ViewGroup children. The test uses it twice: once to check that the bind window contains the bind button label, and once to read the first text of the second reward. The same body appears in MainActivityTest as viewTexts and in BizroadTest and MapPlotTest as texts. Exact-match find copies sit in BizroadTest and ClubTest, while MapPlotTest has a find that matches by prefix.

The base class GameRun is the natural home because every one of these tests extends it. I'm putting protected static find (exact match), findStarting (prefix), texts and a waitToast helper there. I'm naming the prefix version findStarting instead of overloading find, so MapPlotTest's callers state their intent and no test quietly switches semantics.

In this file the work is mechanical. I replace both viewTexts calls with the inherited texts, delete the private helper, and drop the TextView and List imports that only it used. ArrayList has to stay if the file still uses it elsewhere, and the same check applies to ViewGroup. The traversal order of the shared texts is the same depth-first, pre-order walk, so the index-based assertion on the second reward, get(0), still reads the same string.

MapPlotTest keeps its own texts(IPopupView) overload, which delegates to the inherited texts(View). The remaining tests in these files should pass unchanged, which shows the shared helpers behave like the removed copies.